The billing helper for one-time in-app products depends on a set of in-house wrapper types for the billing client, lifecycle callbacks, observable values and logging. These wrappers duplicate what the Google Play Billing Library, AndroidX lifecycle and the app's standard logger already provide, and they hide the real library types from callers. I want the helper to work against those libraries directly, with typed observable fields, while keeping its current behaviour. Callers such as purchase screens should keep working once they pass the real billing flow parameters and observe the library's own product and purchase types.

Today BillingClientLifecycle implements four in-house interfaces, AppLifecycleObserver, PurchaseUpdateListener, BillingStateListener and SkuDetailsListener. It also holds a PlayBillingClient, exposes its state through untyped LiveValue and PurchasesLiveValue fields, and logs through Logger2. Functionally it builds a client in onCreate, connects, queries product details and purchases once setup finishes, and ends the connection in onDestroy only if the client is ready. Every one of these pieces maps onto a type in the billing library or AndroidX, and the extra layer means callers never see real library types.

The cause is only this indirection. Nothing in the flow itself is wrong for this task. So I want a type-for-type swap that leaves the control flow as it is. The class will implement DefaultLifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. onCreate and onDestroy take a LifecycleOwner. The callbacks get the library's method names: onProductDetailsResponse, onAcknowledgePurchaseResponse inside acknowledgePurchase, and onQueryPurchasesResponse inside queryPurchases. Parameter builders become AcknowledgePurchaseParams, QueryProductDetailsParams with its Product builder, QueryPurchasesParams and BillingFlowParams. I could keep thin adapters so that callers change less, but that would keep exactly the layer I am removing, so I am not doing that.

The observable fields become MutableLiveData with real type arguments: List<Purchase> for purchases and purchaseLiveData, Map<String, ProductDetails> for skuDetails, and String for acknowledgedTokens. They stay public and are still written with postValue, because the billing callbacks can arrive off the main thread. Logging moves to Timber with the same level for each call: debug, info, warn and error map to d, i, w and e. The two queryPurchases lines that pass %s with an argument keep that form, which Timber formats. I will leave the log texts alone, including the ones still worded as "onSkuDetailsResponse" and the "processPurchases" texts inside handlePurchases. Renaming them is a separate cleanup. The comment on PRODUCT_IDS does need to name onProductDetailsResponse now.

Some edge cases need care. Several methods still take raw List. Overriding the generic library callbacks with raw parameters compiles in Java, but it produces unchecked warnings, and the cast to List<ProductDetails> in onProductDetailsResponse stays unchecked. The null handling has to stay as it is. A null purchase list on response code 0 still reaches handlePurchases as null. A null product list still posts an empty map. A non-zero code from the purchase query still calls processPurchases with null. The billingResult null guards are also kept.

Outside this file I need to make some changes. The build needs the billing library, AndroidX lifecycle and Timber as dependencies. Timber only prints once a tree is planted, so I should check that the application does this at startup. Every caller of launchBillingFlow must now build a BillingFlowParams. Observers of skuDetails will receive ProductDetails rather than ProductInfo, and anything that registers this object as a lifecycle observer must pass a real LifecycleOwner. Each of these places needs a look, along with whether the app.core wrappers are still used anywhere else or can go.

Tests should fix the behaviour that must survive the swap, using a fake or mocked client. onProductDetailsResponse with code 0 and a null list should post an empty map. With a list, it should post a map keyed by product ID. acknowledgedTokens should be posted only when the acknowledgement comes back with code 0. The purchase query should pass null to processPurchases on a non-zero code. onDestroy should call endConnection only when isReady is true. launchBillingFlow should return the client's response code unchanged.